In the address chooser, when AMap's nearby-place search fails (no network, refused key), the place list doesn't end up in an error state. The search listener reads the result as if it had succeeded. A failed search should leave the list showing its error view, so the map centre remains the choice, and a test should cover this.

In AddressListLayout, onPoiSearched goes straight to poiResult.getPois() and turns each PoiItem into a ChooseAddress. It never checks the error code or whether the result is null. On a failed search, AMap probably passes a null result with a code other than 1000, so the list most likely never reaches the callback's failure path. I want the listener to treat anything that is not code 1000, or a null result, as a failure and call callback.onFailure with that code, which should put the list in its error view. Doing the check at the top of the listener keeps the success path as it is.

In ActivityChooseAddressTest the search can't reach AMap. After the camera settles at latitude 30.5, the test should wait until the address_list's load-error view or its net-error view is attached. Either one is acceptable, because which one BasePtrLayout shows probably depends on the code. The test then clicks right_text and still expects "已选择定位".